Two timeseries behaviours differ from MetaTrader. An MQL4 expert's Bars can lag behind iBars for the same chart. The MQL5 copy functions that take a start time do not return the bar at that time together with the bars before it. Copying into an array set as series also does not put the newest bar first. Ported experts that rely on these behaviours give wrong results.

Right now CommonStrategyImpl calls strategy.updateFields(tick) before it raises the bar counter from the chart's count. So Bars is still the old value while iBars already reflects the new bar. In AbstractDataManager, getPricesStraight moves a start time that falls inside a bar to the next bar start and asks history for one bar before it and count - 1 after it. getTimesStraight with NO_FILTER anchors on getTime(period, count) and ignores start_time completely. The filtered branch asks for count bars after start_time. The result is that price, time and rates arrays disagree with each other and with MQL5. The intended shape is the bar containing start_time plus the count - 1 before it, oldest first, and I want every path to use it. The copies also need to honour an array set as series, which is probably what AbstractTimeseries' new set(array, …) helper with java.lang.reflect.Array is for.

To fix Bars, I move updateFields after the counter update. That way Bars matches iBars.

The tests should pin down three things. Bars and iBars both equal current + 1. CopyTime and CopyClose from a bar's start return times[last-3+i] and the matching closes. CopyRates with a NULL symbol into a series array returns times[last+1-i], newest first.